The in-app web page screen crashes in several everyday situations. Pressing back on a page that has no title crashes it. Tapping a WeChat-pay or Alipay link on a phone without that app installed crashes it. A progress timer that has already been cancelled can crash it when it is scheduled again. There is also a gap after image cropping: when the upload configuration has to be fetched first, the cropped image is never uploaded. The screen should survive all of these cases, and the upload should go through once a valid upload server is known.

In `onBack`, the screen reads `webView.getTitle()` and then calls `title!!.trim()`. The `!!` throws whenever the title is null, which can happen while a page is still loading or when it has no title. The result of `trim()` is thrown away anyway, so a null-safe call is enough and changes nothing else. In `shouldOverrideUrlLoading`, the weixin and `alipays://platformapi/startApp?` branches build an ACTION_VIEW intent and call `startActivity` with no guard. If no app handles the scheme, Android throws `ActivityNotFoundException`. I'll catch and log it and still return true, so the WebView doesn't try to load a scheme it can't handle. I could query the package manager first, but that needs package-visibility handling on newer Android, and catching the exception is simpler and more dependable.

Later in the file, `timer.schedule(timerTask, 0, 100)` throws `IllegalStateException` if the Timer or task has already been cancelled or scheduled. That probably happens on a repeat call or after teardown, so I'll wrap the call. Reusing a cancelled timer is the deeper issue, and it may still need a look.

In the config-fetch callback, the response body is stored with `ServiceConfig.instance.setInstance(mess)`, but nothing continues the upload afterwards. I'll call `upload(resultUri)` only when `uploadConfig?.uploadServer` is non-empty, so a bad config can't start a loop of fetching again. I still need to check that `resultUri` is in scope there and that `upload` doesn't fetch the config again when it is already set.

Tests should cover: back with a null title; tapping each pay link with the target app missing; starting the timer twice; and a crop that triggers a config fetch, then uploads exactly once.